The page that shows a trading-seat ranking with a minute-line chart and a ranking table configures its chart, pull-to-refresh layout and list adapter through one-letter methods such as `a(false)`, `d(false)`, `o(false)` and `i()`. Nobody can tell from these calls what each one does, and they do not line up with the documented API of the chart, refresh and layout libraries we build against. I want this page to use the libraries' public, named methods so it compiles and can be maintained. The chart, refresh and list behaviour should stay the same for users.

Right now `initChart`, `initRecyclerView`, `showData` and `setChartData` drive the chart, the axes, the `LineDataSet`, the `SmartRefreshLayout` and the `DelegateAdapter` through one-letter methods. From context most of them are clear. The `a(false)` call on the description and the legend turns them off. On each axis, `d(false)` and `c(false)` are the grid and axis-line toggles, and `e(true)` controls labels. `a(int)` sets text colour, `a(5, true)` sets a forced label count, and `a(formatter)` sets the value formatter. On the refresh layout, `o(false)` disables load-more, `i()` starts a refresh, and `c()` finishes one. The meaning only comes from position and argument type, and that is fragile. Overloads like `leftAxis.d(true)` and `leftAxis.d(1f)` do completely different things.

The fix is to spell each call with the library's own named method. That means `setEnabled` on the description and legend, and `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setTextColor`, `setPosition`, `setGridColor`, `setAxisLineColor`, `setZeroLineColor`, `setZeroLineWidth` and `setValueFormatter` on the axes. It means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh` and `finishRefresh` on the refresh layout. It also means `setAdapters` on the delegate adapter and `setData` on `CombinedData`. I could instead leave the letters and wrap them in named helper methods, but that keeps the dependency on method names the libraries don't publish, so the rename has to happen at the call sites. Other screens are moving to the same names, so this page has to match them to build.

A few calls need more care than a mechanical swap. The head adapter's listener goes through `setOnItemSelectListener` and gets a `LHCBYYBSelectListener`, because the `BaseIndicatorView` object it gets now is probably the wrong type for that slot. That class has to exist alongside this page. The four marker views all go through `setMarker`. Whether that call keeps every marker or only the last one set still needs a look against the chart's marker handling. The two `mLine` colour calls in each theme branch need checking against the `LineDataSet` API, because they pass colour resources. `mLine.d(false)` and `mLine.b(true)` have no obvious named counterpart, so they stay as they are for now and need a follow-up.

Some things have to stay exactly as they are. Both axes are still cast to `com.mitetia.chart.axis.SpacedYAxis` for `setMinSpan(prevClose)`. `prevClose` is still read from the first entry's `LHCBEntity` payload, now through `getData()`. A fresh `ChangeRateFormatter` and `XAxisTimeFormatter` are still created on each call, so the right axis and the time labels follow the current list. The `ColorUiUtil.b()` branches keep their colour choices. `autoRefresh` still runs only when `super.data == null`, so a page that already has data isn't reloaded.

There are edge cases to keep in mind. `setChartData` still assumes `lineEntries` is non-empty, since it reads `get(0)` before anything else. The refresh layout keeps load-more off and refresh on. The header adapter is still added before the table adapter, so the display order doesn't change.

For verification, the page has to compile against the current library versions. After that I'd check on a device in both themes. The description and legend should be hidden, and the x axis should sit at the bottom with three forced labels. Both y axes should show five labels inside the chart, with the left axis showing prices and the right axis showing change rate against `prevClose`. Pulling down should start a refresh, and `showData` should end it. Opening a page with no data should trigger a refresh automatically, and reopening one that has data should not. Selecting an item in the header should still reach the page.